The "remove" toolbar button and the "Edit portfolios" action in the portfolio list are wired to an editing toggle whose name no longer matches the shared table base class. The portfolio list should switch table edit mode through the same shared entry point the other portfolio screens use, so that list deletion keeps working.

Right now the portfolio list binds both the icon_gray_remove toolbar item in initBottomToolbar and the completionBlock of the stockActionEditPortfolios action item to ::toggleEditing. The stock list screen does the same job through ::tableViewEditClicked. Both are table edit-mode toggles on subclasses of TableViewController. The common entry point is being settled as toggleTableEditing, and the stock list is being moved onto it at the same point. Those references have to follow, or this screen probably stops compiling. I keep the function reference style instead of wrapping it in a lambda, so the signature should still match what ToolbarItem and ActionItem.create expect. That still needs a check against the base class.

Beyond the rename, behaviour should not change. Nothing else in this file's toolbar list or action list is touched: the add, sort and template items stay as they are. A test should tap the remove toolbar icon and the "Edit portfolios" action and confirm that each flips the table into edit mode and back.